Circle and rectangle geometries still hold their points as `FloorLocation`. The boundaries and the tracker that consume them are moving to `Coordinate3D`. The geometry classes should take and return that same point type, so a geometry's center or corners can be handed straight to a boundary without conversion.

`CircleGeometry` keeps its center as a `FloorLocation` and exposes it through the constructor, `getCenter` and `setCenter`. `RectangleGeometry` does the same for base, edge1 and edge2. `GeofenceTracker.addCircle` passes `getCenter()` straight into the `CircleBoundary` constructor. `addRectangle` passes the three rectangle points into `ExtendedWedgeBoundary`. Those boundaries are switching their parameters to `Coordinate3D`, so the geometry accessors have to produce the same type or the tracker stops compiling. Wrapping or converting in the tracker would be possible, but that only adds a translation step. Switching the field, constructor parameter, getter and setter together in both geometry classes keeps the types in one vocabulary.

The radius and the Geometry base stay untouched. The class comment says equality compares id and type and checks the radius bit for bit. Whether it also compares the center, and so relies on `Coordinate3D` implementing equals, is something I should confirm. Any remaining callers of `getCenter`/`setCenter`, including serialization code, still need a look. A test should build a circle from a `Coordinate3D` and check that the tracker's boundary uses that same center and radius.